The sessions screen is being reworked into a title, the All / Practice / Exercise filter and a lazy list of channel cards. The filter composable should recompose through the project's shared restart-lambda pattern and map filter types the same way other enum lookups do, so it behaves consistently on the new screen.

Right now channelFilter ends its restart group and, if a scope comes back, hands it an inline Function2 lambda. That lambda calls channelFilter again with selected, onSelect and changed | 1. The label helper switches directly on the ChannelFilterType constants PRACTICE and EXERCISE, and every other value falls through to "All". I want the restart to go through the same reusable wrapper class the rest of the code uses, passing changed, the constant 1, selected and onSelect. I need to check that the wrapper really ORs the 1 into changed and calls back into channelFilter. Otherwise recomposition changes behaviour.

For label I am moving to an ordinal lookup through a ChannelFilterSwitchMap table, where case 2 is "Practice", case 3 is "Exercise" and the default is "All". That makes the table the thing that can break. PRACTICE has to map to 2 and EXERCISE to 3, and ALL or any unmapped ordinal has to land on the default. A test should check that label returns all three strings for their types. The sessions caller now passes a named callback into channelFilter, and that callback still needs to reach viewModel.setFilter.